Tests that open MainActivity through the test harness get the activity back before the catalogue it fetches on start has been stored. Individual tests work around this with their own ad-hoc waits, for example polling the products file or querying the product database for specific product IDs. The harness should hand over MainActivity only once that catalogue is fully stored, so that tests stop racing the start and stop repeating these waits.

Today `openMain` builds MainActivity with Robolectric, calls `setup()` and returns it at once. The start asks for the catalogue in the background, and the menus read the catalogue's tables. So a test that taps into search, withdrawal, bon giving or favorites can find those tables still empty. Several tests patch this locally. One awaits `ProductsManager.loadProductsDataFromFile()`, others await `productDataDao()` lookups through a `CompletableFuture`. One test even builds its own controller and stops it in `@After`. I want one wait in the harness instead.

I'll add `mainController(intent)`, which returns the started `ActivityController`, and make `openMain` return its `get()`. Before building, it records what the products file already holds. After `setup()` it awaits a load that is not the same object as the recorded one, meaning this start has stored a fresh catalogue. The tables are written under `ProductsManager`'s class lock after the data is held in memory, so I then take and release that lock with an empty `synchronized` block. That way I don't return mid-write. Comparing by identity rather than against null matters after a logout and re-login, when an older catalogue may still be stored. The controller is still added to `started`, so `app.stop()` can take over teardown and the test's own `@After` shrinks to that call. The per-test waits and the now-unused `CompletableFuture` imports go. Tests such as job9, job47 and job70 should pass with no local waiting.